Logging in the app goes through an assortment of helpers on MiscHelpers, and the LogLevel type is imported from several different packages. This makes call sites inconsistent and harder to follow. Every log call should go through one utility with a single level type, so that logging works the same way everywhere.

In SearchTextWatcher the error branch of the getSearchResults subscription calls MiscHelpers.logger?.log with LogLevel.ERROR, and that LogLevel is imported from the logging package. Other files reach the same logger in different ways. Some use MiscHelpers.logInfo or logError, some use myLog with a level whose name says nothing, and some import a LogLevel from another package or use a lowercase "error" member. Because the entry points are scattered, nothing defines which level type is the right one.

Here I only swap the import and the call to LogUtils.logger?.log with com.galvitia.cgp.utils.LogLevel.ERROR. The message text stays the same. The safe-call on the logger also stays, so nothing is logged when the logger is null. The marker strings "error" and "error500" that the adapter receives also stay unchanged. Every other MiscHelpers caller needs the same switch, including those using logInfo and myLog. A compile of the project is the main check, along with confirming that an error emitted by the search stream still logs at ERROR level.